The saved-logo-works storage and its list screen carry the name "GarlaVan", which says nothing about what they hold. The Room database class, its entity, the DAO accessor, and the saved-works list view model and fragment all use this name. Anyone reading or testing the code has to remember that "GarlaVan" means a user's saved logo work. I want these pieces renamed after what they are, logo works. The stored data must stay fully compatible, so existing users keep their saved works. Behaviour must not change, and the tests must still compile and pass under the new names.

Today the persistence layer for saved logos is GarlaVanDataBase. It holds GarlaVanEntity rows and exposes getGarlaVanDao(), which returns a GarlaVanDao from the garlavan.dao package. GarlaVanListViewModel opens the database lazily inside loadPage(). It uses a double-checked, synchronized build of the shared instance against the file "database_logo_work.db", with main-thread queries allowed, and then returns getAll(). The file name already says "logo work". Only the type names are opaque, and that is the whole problem: nothing is broken, it is just unreadable. So I am renaming throughout to LogoWorkDataBase, LogoWorkEntity, LogoWorkDao (package logowork.dao), getLogoWorkDao(), LogoWorkListViewModel and LogoWorkListFragment.

The main risk is on-disk compatibility. The database file name stays "database_logo_work.db" and the version stays 1, so no migration is written. However, Room derives the table name from the entity class unless the entity sets one explicitly. I need to check LogoWorkEntity's @Entity annotation. If it does not pin the table name, renaming the class changes the schema and would break existing installs. In that case I keep the old table name explicitly rather than bump the version. The same concern applies to the exported schema JSON, which probably gets regenerated under the new class name and needs a look. Another concern is the Parcelable key "logo_work_entity" that LogoEditViewModel reads. It is a string and not a type name, so it should be unaffected. Any Parcelable class-name lookups on saved state probably deserve a glance too.

Beyond the classes themselves, the rename has to reach every reference. That includes the Koin module that provides the list view model, since the tests resolve it with GlobalContext.get().get<LogoWorkListViewModel>(). It also includes LogoEditFragment's launcher parameter type, the navigation into the list fragment after a save, and any layouts or manifest entries that name the fragment. I am deliberately not bundling other cleanups, such as the allowMainThreadQueries choice or the singleton pattern. Keeping the change purely nominal makes it easy to verify.

For tests, the existing suites already pin the behaviour, so the work there is mostly renaming. GarlaVanDataTest becomes LogoWorkDataTest, and ViewModelsTest and LogoEditAndWorksTest switch to the new types. Their teardown still closes and nulls the shared instance. The important assertions stay the same: works come back newest first by updateTime, matrices round-trip, and the list view model shows the newer of two inserted works first. Together these confirm the renamed database reads the same file as before.